In the on-show listener of GeneralHelpNavigationFragment, the cast bottom sheet dialog sits in a one-letter variable named `d`. That name tells a reader nothing. It should get a descriptive name so the setup code is easier to read, with no change in behavior.

When the dialog shows, the listener casts the DialogInterface to a BottomSheetDialog and stores it in `d`. It then uses `d` only to find the view with id R.id.design_bottom_sheet. If that view is not null, it gets a BottomSheetBehavior from it. A single-letter name makes it harder to tell which object is the dialog and which is the internal sheet view. I'll rename `d` to `bottomSheetDialog`, which matches the type and sits well next to `bottomSheetInternal`.

The variable is local to onShow and is used once after the cast. Renaming it is purely cosmetic: the cast, the findViewById lookup and the null check stay exactly as they are. No other code depends on the name, so nothing else needs to change. A test would only need to confirm that the sheet still expands the same way when shown. Existing behavior is unchanged, so no new test is needed.